The hand-written adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias name is unclear and does not match the library's own type. Readers have to map it back to Adapter in their heads. I want these adapters to refer to the type by its real name.

Right now TypenameWithNestedWrapperAdapter declares itself as ResponseAdapter2<TypenameWithNestedWrapper>. ResponseAdapter2 is only a local import alias of com.apollographql.apollo3.api.Adapter. The behaviour is already correct, since the alias and the real type are the same interface. The only problem is the naming. The "2" suffix suggests a second or different adapter type, which there isn't. The same aliased import shows up in many sibling adapters, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ContainerAdapter and the various viewer wrappers.

The fix is to import Adapter plainly and change each object's supertype. I won't keep the alias and just add a comment, because that still leaves the odd name in every declaration. I will rename across every adapter in the package so none mix the two names. Before that, I need to check that no file already imports a different type called Adapter, and that nothing else still uses ResponseAdapter2. A compile is the real check here. Existing parsing tests for these adapters should pass unchanged, because only the name changes, not the type.